Presenter implementation classes are named with a numeric "2" suffix, such as MaterialOrderDetailPresenter2. The suffix says nothing about what the class is, and it sits oddly next to the presenter interfaces it implements. These concrete classes should follow one clear naming convention that marks them as implementations, so the codebase reads consistently and new presenters have an obvious pattern to follow.

MaterialOrderDetailPresenter2 is the injectable implementation of the MaterialOrderDetailPresenter interface. Its members injector holds a Provider of that concrete type. Its static injectPresenter assigns the instance to the activity's package-visible materialOrderDetailPresenter field. I want the class called MaterialOrderDetailPresenterImpl. The injector's provider field, its constructor parameter, the injectPresenter signature and the doc comment all name the type, so each has to follow the rename. Otherwise the code stops compiling.

I keep the injector typed on the concrete class rather than switching it to the interface. The @Inject constructor lives on the implementation, and a switch would change the binding as well as the name. This is a pure rename, and the same pattern applies to UnitRule, MultiPriceManager, LastPrice, AllFlow, DownloadTask, RegisterCorp and PointAdjust. The component's imports and any other references to the old names probably need updating too, and I'll search for leftovers. There is no behaviour to test. A successful build and a check that the activity still receives its presenter at injection time are enough.